The bottom popups reach into the base popup view through unclear members: the container field `t`, the dismiss helper `m()`, and the lifecycle hooks `x()`/`y()`. Code that uses them is hard to read and maintain. The popups should use the base class's descriptive names, with the same inflate, close and lifecycle behaviour as before.

Every BottomPopupView subclass, this spot-trade price-model popup among them, clears the inherited container `t`, most of them in onCreate and the PriceModifyPopups in their constructor or init block. It then inflates its data-bound layout into `t` with attachToRoot true, and most of them bind variable id 15 to the view model. The close button logs the click through FTAutoTrack and then calls the inherited `m()` to close the popup. The short names hide what these members are. The base class exposes the same container as `bottomPopupContainer` and the close action as `dismiss()`, so I switch the subclasses to those names.

The inflate target and the binding setup stay the same. Only the references change. Other popups need the same edit. Some override `x()`/`y()` and should override `onDismiss()`/`onShow()` instead. The Kotlin PriceModifyPopup calls `l.dismiss()` and should call `dismiss()` directly. I still need to confirm that `dismiss()` behaves exactly like `m()` did. A check should pin down that the layout ends up as the only child of the container and that tapping close dismisses the popup.